This playlist manager has fallen out of step with the shared playlist loader, expander and local broadcast APIs that the other playlist managers now use. It still calls the old loader and expander methods and an unclearly named broadcast method. When it expands a playlist, it copies description, author, genre and artwork instead of the folder, owner class, source, shuffle mode and repeat mode. I want it on the same API as its siblings so that loading, expanding and broadcasting behave the same everywhere. An expanded playlist should also keep the settings that make it play correctly.

Right now the load path records `now`, then calls `loader.open(this, fileName)`. It treats `isCancelled()` or `isFailed()` as a null result. Otherwise it checks the age, and if the file is not too old it builds the playlist with `loader.load(this)`, sets FRESH and notifies `AudioService`. All local broadcasts (saved, status changes, loaded, expanded) go through `localBroadcaster.a(intent)`, whose name is unclear. The expansion path copies `description`, `author`, `genre` and `artwork` from `currentPlaylist` onto the expander. It then calls `addTracks(...).getResult()`.

The sibling managers are moving to one vocabulary. The loader gets `load(ctx, name)` to read the file, `hasFailed()` and `isCancelled()` as checks, and `createPlaylist(ctx)` to build the result. The broadcast manager gets `sendBroadcast`. The expander gets `expand(...).build()` and takes `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode` from the source playlist. This class has to follow, or it drifts from the shared types. The old expander fields are probably no longer what the expander reads, so keeping them would at best drop the folder, ownership and play-mode settings from an expanded playlist.

I keep the control flow exactly as it is and change only the calls. I considered a thin adapter that keeps the old names working, but every sibling is switching call sites directly, and one spelling across the managers is the point. The `open`/`load` pair is the part to read carefully. The old `open` becomes `load`, and the old `load` becomes `createPlaylist`. Mixing them up would parse the file twice or never. `now` is still captured before `load`, so time spent reading does not count toward the age. The cancelled/failed check still comes before the age check, and the playlist is still built only in the not-too-old branch.

For expansion, all five fields have to be set before `expand` is called, since the builder reads them when it builds. The resource arrays for files, titles, descriptions and track types keep feeding the same four arguments in the same order. The cancel handling after expansion keeps discarding a result produced during a cancel. Each of the five broadcast sites switches to `sendBroadcast` with the same intent, action, category and extras, so receivers should see no difference. I still need to look through the rest of this class for other uses of the old loader or expander names, such as the save and cancel paths, which the siblings also renamed (`save`, `isPending`/`isRunning`). I also need to confirm that the expander exposes all five fields as assignable.

A test should load a fresh file and check that the status is FRESH, that the service is notified, and that a loaded broadcast arrives carrying the filename and playlist id. It should make the loader report failure or cancellation and check that the result is null. It should also check that an over-age file yields STALE without building a playlist. For expansion, it should assert that the built playlist carries the source's folder, owner class, source, shuffle mode and repeat mode. Finally, a cancel raised during expansion should leave no broadcast and no new current playlist.